In the talking list (说课), tapping the title of one of my finished talkings should open its PDF document. The adapter currently reaches the PDF opener by casting its context to AppCenterUI. When the list is hosted anywhere else, for example in the 说课 pages opened from the 发现 tab, that cast fails and the document never opens. Tapping a finished talking should always bring up its document, whichever screen hosts the list. A cached copy should open directly, and an uncached one should download first and then open in the preview viewer.

Right now checkPdf is an instance method on AppCenterUI. It keeps a progressDialog field, builds intents with AppCenterUI.this, and calls the activity's own startActivity. TalkingInfoAdapter invokes it as ((AppCenterUI)mContext).checkPdf(path). That call only works when the adapter's context really is AppCenterUI. In any other host activity it throws ClassCastException, which is why tapping a done talking's title does nothing useful. The PDF logic only needs a context to build the dialog and start activities, so tying it to this one activity is the real cause.

My fix is to make checkPdf and showPDF static and pass a Context in. All intents and startActivity calls then go through that context. The shared progressDialog field can't be used from a static method, so I create a local final ProgressDialog on each call. It stays non-cancelable, shows only while downloading, and is dismissed in onFinish. The callback captures context, so it must be final. I prefer this over giving every host activity its own copy, or making the adapter check instanceof, because one helper keeps the cached-versus-download behaviour in one place. Callers that used the instance form now call AppCenterUI.checkPdf(context, path). The adapter needs that edit, and any other call sites probably do too and still need a look. The "/" assumption in path is unchanged.

The test should open the talkings list from a non-AppCenterUI host. It should click the title row of a shared talking and of one committed from a preparation. It should then assert that PDFPreviewUI starts with a "path" extra whose file bytes match the stored file on the backend. That checks the download branch for both sources of the document.